The topic page and several sibling list screens in the dynamic module call library classes through short, unclear names such as `ao`, `a_2`, `f`, `h`, `w`, `d`, `j`, `e` and `g`. Those names probably don't match the public APIs of the support library, ARouter, Glide, SmartRefreshLayout, RxJava, Gson, Lottie or the status-bar helper. That makes the module hard to build and nearly impossible to read or maintain. These screens should use the libraries' proper public API names, and status bar, scrolling, list, routing, refresh, image loading, subscribing and result passing should all behave as they do today.

Right now this activity styles the status bar with `d.c(getWindow(), false)` and tracks header scrolling through `appBarLayout.a(new AppBarLayout.b_2() {...})`. It turns off change animations with `((ao) recyclerView.getItemAnimator()).a(false)` and wires item clicks through `BaseQuickAdapter.a_2` and `BaseQuickAdapter.d`. It navigates with `a_2.a().a(path)...navigation()` and handles refresh and load-more through an `e` listener whose callbacks take a `j`. Images load through `f.a(...)` with `h.bitmapTransform(new w(16))`. The subscribe call chains `.b(...)` with `g<...>` lambdas, the collect animation starts with `ivCollect.g()`, and the result list is serialised with `new Gson().b(data)`. The intent is clear from context, but none of these names say what they are. They probably won't resolve against the libraries the module depends on.

The cause is simply that the code names library types and methods through identifiers whose meaning is unclear. The fix is to write the real public names: `StatusBarCompat.setLightStatusBar`, `addOnOffsetChangedListener` with `OnOffsetChangedListener`, `SimpleItemAnimator.setSupportsChangeAnimations`, `OnItemChildClickListener` and `OnItemLongClickListener`, and `ARouter.getInstance().build(...)`. The rest follow the same pattern: `OnRefreshLoadMoreListener` with `RefreshLayout`, `Glide.with`, `RequestOptions.bitmapTransform(new RoundedCorners(...))`, `subscribe` with `Consumer`, `playAnimation`, and `toJson`. I could hide the short names behind local wrapper helpers instead, but that adds a layer over names that are themselves unclear. Writing the library API directly is what the surrounding unchanged code already does, for example `setOnRefreshLoadMoreListener`, `withString` and `navigation`.

I can't map these names mechanically, because one short name means different things in different places. `a_2` is both the ARouter entry class and the `BaseQuickAdapter` child-click listener type. `g` is the Rx `Consumer` in the subscribe chain, but `ivCollect.g()` is Lottie's `playAnimation`. `.b(...)` is `subscribe` on the observable and `toJson` on Gson. `d` is the status-bar helper at the import level, while `BaseQuickAdapter.d` is the long-click listener. A global search-and-replace would break things, so I map each site by its receiver and what it does there.

Behaviour must not drift. The route strings stay the same: "/dynamic/PersonalCenterActivityWithDy" and "/user/ReportWebActivity". The extras stay the same too: "KEY_FROM_ADD_NEW_TYPE" "7", "KEY_FROM_ADD_TYPE" "6", "reportType" "503", and "pageType" 2. The corner radii stay at 16 for the topic avatar and 14 for the circle image, change animations stay disabled, and the status bar flag stays `false`. I keep the explicit casts on the two subscribe lambdas, now cast to `Consumer<ObjectResult<Void>>` and `Consumer<Throwable>`, so overload resolution on `subscribe` stays unambiguous. The refresh callbacks keep their parameter name `refreshLayout`. Only its type changes to `RefreshLayout`, so `setNoMoreData(false)` and the page reset keep working.

The same short names show up in sibling screens: `PersonalDynamicFragment`, `CircleListFragment`, and one that also uses vlayout, where `c_2` becomes `DelegateAdapter` and `b_2` becomes `OnLoadMoreListener`. They need the same per-site treatment, or the module stays half-converted. Other files that use these names still need a look.

A test should confirm that the module compiles against the declared library versions. After that, it should check that avatar and name taps open the personal-center route with the right extras, and that the report action passes the same report fields. It should confirm that a successful subscribe hides `circle_focus` and that a failure shows the network error. Finally, it should confirm that `setResult` still returns the list as a JSON string under "DynamicBean_List".